The producer-identity checks in the INTER_Line Id class, and in similar Id classes across the format packages, find their own class by a hard-coded name string and cache it in an unsynchronized static field. A renamed or moved class then fails only at run time. The checks should instead refer to the class directly, so the compiler catches such mistakes and each class no longer carries its own copy of the lookup code.

Right now `isProducer` in `INTER_Line.Id` tests whether `interLineClass` is null. If it is, it calls `classForName("janus.format.inter.data.INTER_Line")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result goes into the static `interLineClass` without any synchronization. This looks like the old idiom from before class literals were available. It is fragile: the string has to match the package and name exactly, and the compiler never checks it. The same pattern, each with its own copy of `classForName`, appears in GENDF_DilutionDatanode, ENDF_SpectrumData, the energy-angle distribution Ids, and the `ENDF_Tabulated2` constructor arguments in ContinuumEnergyAngle.

The fix is to use `INTER_Line.class` directly and delete the helper and the cache field. I won't pull out a shared helper, because the language already handles this. Before removing `classForName` or the static fields, I need to check that nothing else calls them, since they are package-visible. A test should confirm that `isProducer` still returns true for `INTER_Line` and its supertypes and false for an unrelated interface.